The generated query classes in com.talrivan.walby each hand-build their response adapter with Apollo's `obj(false)` extension and repeat the full set of Apollo imports. SearchDropTagsQuery should match its sibling queries (GetEmailQuery, DropSpacesQuery, SearchDropQuery and others). It should wrap its response adapter through the project's shared adapter helper, with the same `false` argument, so that wrapping is defined in one place. It should also use the same import header as the siblings. Variable serialization and response parsing must behave exactly as they do now.

Today SearchDropTagsQuery implements Apollo's `Query<SearchDropTagsQuery.Data>`. Its `serializeVariables(JsonWriter, CustomScalarAdapters)` delegates to `SearchDropTagsQuery_VariablesAdapter.toJson`. Its `adapter()` returns `SearchDropTagsQuery_ResponseAdapter.Data.obj(false)`. The sibling queries are moving to a common header with short aliases: `P_2` for Query, `O_2` for Query.Data, `a_2` for Adapter, `g_2` for JsonWriter, `t_2` for CustomScalarAdapters, and `c_2` for `helpers.Adapters`. They also call `c_2.b(ResponseAdapter.Data, false)` in place of `obj`. I want this file on the same header, and I want its adapter built by that helper with the same `false` flag. The alias names themselves are unclear to me, but keeping them identical across files is the point.

I am also keeping the plain, unaliased imports (Adapter, CompiledField, CustomScalarAdapters, JsonWriter, obj and Apollo's Query). Parts of this file I am not rewriting yet probably still use those names. For example, `rootField()` keeps its `CompiledField` return type here, unlike DropSpacesQuery and GetEmailQuery. Keeping the imports lets those members compile untouched.

There are risks to check. `l_2` is aliased to both `com.apollographql.apollo3.api.CompiledField` and `helpers.CompiledField`, and I need to confirm the compiler accepts or resolves that clash. The siblings import `com.talrivan.walby.type.Query` for `Query.type`. This file imports Apollo's `Query` plainly instead, so I still need to check how the `rootField()` body refers to the schema type. `Data` may still extend `Query.Data`, which also needs a look. Tests should show that `adapter()` parses a sample response into the same `Data` as before, that `serializeVariables` writes `searchTerm` unchanged, and that the class compiles against the `Query` interface.